The EditorState fields used by the album browser tests have names that do not match what they hold. One boolean that switches on multi-select picking is called `locked`. Two ints that count picked items are called `zoom` and `caretIndex`. Three booleans that record where a pick started are called `flipped`, `stickersLocked` and `saved`. The tests should read in terms of what these fields actually mean, so that their setup is understandable and matches the renamed EditorState fields.

EditorState is being renamed field by field to match how the fields are really used. MainActivity sets `flipped` after starting the image picker and `saved` after starting the camera, with `stickersLocked` cleared in both paths. These become `fromHomePicker`, `fromCamera` and `fromEditor`. `locked`, `zoom` and `caretIndex` become `multiPick`, `pickedUriCount` and `checkedCount`. This test class assigns the old names directly, so it stops compiling once the fields are renamed. It has to move with them, as CropTest and MainActivity do.

The update is purely mechanical. The many-photos test still switches multi-pick on, zeroes the two counters and clears `imageUris` before opening the albums screen. The trip test still clears all four flags. The assigned values stay exactly the same, and so do the assertions, such as the child count of `recycler_album`. Any behavioural difference would therefore show up as a failing test, not a silent change. The readers in the album and picker code that are not shown still need a look, to confirm they use the same new names.